Car lookups and deletions are routed through a helper that lives in the event-bus package, next to the message and logging utilities. That placement makes data access hard to find and reason about. Car data access should come from a dedicated database-layer entry point, and behaviour should stay exactly the same.

In CarDeleteCallback's default branch, the adapter path removes the car through RealmManager.deleteCar(carNum) and posts event 4098. It then removes the item from the adapter and checks RealmManager.getCarCount() == 0L. If no cars remain, the manage activity finishes. Otherwise an empty adapter moves the tabs back to index 0. The behaviour is fine. The problem is where it lives: car persistence sits in app.bus, while the other screens, the widget task and BaseActivity all fetch cars from the same class. I am moving those calls to db.CarRepository with the same method names and signatures, so each call site only needs the import and the receiver changed.

I am not wrapping the old class or keeping it as a forwarding shim, because that would leave two entry points. Every caller has to switch, including the two-argument getCar in BaseActivity and getWidget in WidgetUpdateTask. Ordering has to stay as it is: delete, then post 4098, then remove the item, then the count check. A test should pin that sequence down, including the finish-when-zero and tab-reset-when-empty outcomes.